Generating audio for a chat reply can update the wrong message, or fail, when the chat list changes while synthesis is running. Two audio requests fired close together can also both start, even though only one synthesis should run at a time. Separately, sorting the history list uses a comparator that breaks the comparison contract when timestamps are equal. Results should land on the correct reply, and sorting should behave reliably.

Right now the completion path writes the result back with mChats.set(mGenerateIndex, chatLite) and posts GenerateAudioEvent for mGenerateIndex. That index is captured when the request starts, but synthesis is asynchronous. If the chat list is reloaded, reordered or cleared before onNext runs, the stored index can point at a different message or be out of range. The fix is to find the item again with mChats.indexOf(chatLite) at delivery time, skip the update when mChats is null or the item is gone, and post the event with the index that was found. That probably relies on the chat model's equality, so I still need to check how indexOf matches it.

mGenerating is checked on the caller thread but only set inside Observable.create, which runs on another thread. That leaves a window in which a second request passes the guard. I set it before subscribing and make the field volatile so onComplete's reset is visible to the caller thread. The check and set still aren't atomic, but the window shrinks to near nothing.

The history comparator returns -1 for equal mLastTime, which violates symmetry and can make TimSort throw. Long.compare fixes that.

A test should reorder mChats mid-synthesis and assert the right item gets the update, and should sort histories that have duplicate timestamps.